The pending-payments fetch looks up its per-loan cache with `get2`, an unclear method name, rather than the cache's ordinary lookup. It should use the standard lookup so the data source reads cleanly, works with the cache type, and keeps returning one shared LiveData per loanId.

Today the fetch checks `pendingPaymentsCache.get2(loanId)` for null and, if it is null, puts a new `MutableLiveData`. It then calls `get2` again to get the instance it hands, through `Objects.requireNonNull`, to a `ResourceCallback` on a cloned `getPendingPayments` call. The explanatory comment also names `get2`. What `get2` is meant to be is unclear. The cache is used like a map keyed by loanId, so the plain `get` is the lookup that matches the `put` beside it. I am switching both lookups and the comment to `get`. I am not restructuring the method into `computeIfAbsent` or anything similar, because the create-once-then-reuse behaviour already works and only the lookup name needs to change.

Other parts of the project are also moving to renamed or relocated methods. Any remaining callers of `get2` elsewhere still need a search. A test should pin down two things. First, a fetch for a new loanId creates the LiveData and posts the result into it. Second, a repeat fetch for the same loanId returns the same instance, so the null check never trips.